The document fragments, including the online-video insert screen, the export screen, the rotate-object screen and the replace action bar, still look up their layouts, view IDs, strings, integers, colors and drawables through the `com.privenex.polarisoffice6.AppResources` holder. We want them to reference the app's generated `R` class directly, the same way standard Android code does. Today every resource has to go through this extra indirection, so these files read differently from ordinary code. The screens must behave exactly as before, with the same layouts, messages, limits and lookups.

Right now the online-video insert fragment pulls every resource through `AppResources`. It inflates `insert_onlinevideo_fragment` with it. `bindViews` finds the layer, the header text, the URL edit text and the delete button through `AppResources.id`. The header is set to `common_input_url`. The max length is read from `AppResources.integer.dm_hyperlink_max`. Toasts are built from `dm_edittext_maxlength` and `online_video_url_wrong`. When it is not in activity mode, the fragment locates the `DocumentFragment` by `AppResources.id.fragment`. None of this logic is wrong. The only problem is which class the constants come from.

The need is consistency. Sibling files like `ExportFragment`, `RotateObjFragment` and `PhReplaceActionBar` are being moved to `com.privenex.polarisoffice6.R` at the same time. If this fragment stays behind, the codebase ends up split between two holders. I could keep a local alias or a static import of `AppResources` members. That would leave the indirection in place. The cleaner path is to swap the import to `R` and replace each `AppResources.` qualifier with `R.`, so the qualified names match the generated class one-for-one: `R.layout`, `R.id`, `R.string`, `R.integer`.

Behaviourally, everything must stay put. The inflate call keeps its try/catch around `InflateException`. The `>= maxLength` check in the text watcher is untouched. The phone-only `setConfirmButtonEnabled(hasText())` branch and the `isValidUrl` guard before building the result intent also stay as they are. One thing to watch is that every resource name used here actually exists in `R` under the same inner class. This applies especially to `R.integer.dm_hyperlink_max` and `R.id.fragment`. The compiler will catch any miss, but I'd rather confirm the resource definitions still need a look than assume. I should also check that nothing else in the file still refers to `AppResources`. If one reference were left, the file would no longer compile once the import is dropped.

A subtler point is whether `AppResources` ever held values that differed from `R`. Examples would be remapped IDs for a library or B2B build. If it did, switching could change which layout or string is picked up. I'm going on the assumption that it simply mirrors `R`. Other call sites in the project probably still use `AppResources`, so I won't delete the holder class as part of this. Whether it becomes dead code needs a separate check.

The rest of the work is mechanical and spread across files. The same import swap and qualifier rewrite has to be done in the export fragment, the rotate fragment and the replace action bar. It also has to reach the other files in the batch. Colors and drawables, like `cm_menu_list_divider` and `cm_checkbox_selector_common`, go through the same `R` inner classes.

For tests, the main guarantee is a clean compile with no lingering `AppResources` references in the migrated files. Beyond that, a quick instrumentation or manual check on a phone should confirm a few things. The screen inflates and the header shows the input-URL string. Typing up to the hyperlink limit shows the max-length toast with the number filled in. An invalid URL shows the wrong-URL toast. On the non-activity path, the result is delivered to the document fragment found by `R.id.fragment`.